The online-members bottom sheet builds its member-list pages against whichever activity is currently on top, not the activity that opened the sheet. When those differ, the pages end up tied to the wrong screen or are missing. The list should always belong to the sheet's own host activity.

Right now `setupViewPager` gets its `FragmentActivity` from `ActivityStackHelper.getTopActivity()` and passes it to `createPagerAdapter`. The top of the stack can be a different activity from the one passed into the sheet's constructor, for example during a transition or when another screen is layered on top. Then the `ViewPager2` adapter gets the wrong activity, and its fragments follow that activity's lifecycle. If the top activity is not a `FragmentActivity`, the adapter is skipped, but the rest of the method probably still goes on to set up the tabs against a pager with no adapter. The constructor `activity` is not kept as a property. The sheet's `context` may be a themed wrapper, so casting it is unreliable. I'll keep the constructor activity in a private `hostActivity` field and use that.

If the host is not a `FragmentActivity`, I'll return early so the tab attachment is skipped too, and the comment should say so. Other uses of `getTopActivity` in this sheet still need a look. A test should open the sheet from a `FragmentActivity` while a different activity is on top, and check that the adapter is built with the host. A second test should use a host that is not a `FragmentActivity` and check that setup exits without error.